The tip detail screen no longer lines up with its data model. The screen reads generic fields from TipData, such as the image URL and the bottom info and link texts. The JSON parser still fills TipData through older, weather-specific setters. The parser should populate the generic fields so the detail screen shows the title, subtitle, summary, items, image, bottom texts and ads from each reply. How the reply's keys are read should not change.

Right now the parser builds a TipData by calling setters named after the weather reply: setCity, setCityName, setClimatic, setTemp, setClothesItems, setPublish, setBackground, setAct, setPrevText, setNextText, setExpireAt and setAdPlaces. The detail activity already reads getImageUrl, getBottomInfo and getBottomLink, so TipData has probably moved to generic, screen-oriented names. The parser is the side that has not followed.

I could add alias setters to TipData so the parser compiles as it is. That would give each field two names for the same thing. Instead I map each reply key onto the generic field in the parser. "city" goes to cityCode. The weather object's cityName, climatic and temp go to title, subtitle and summary. The gendered clothes list goes to items. "publish", "background" and "act" go to contentText, imageUrl and extra. The prev and next texts go to bottomInfo and bottomLink. "expireAt" goes to note, and the parsed ad places go to ads.

The parsing rules themselves stay as they are. getString is used for the required keys and optString for the optional ones. A missing "text" still leaves the template null, and the isNull guard still skips ads whether the key is missing or JSON null. Everything still sits under the catch-all that prints the stack trace.

In the activity, the bottom bar should take the prev and next texts through setters named for them. Any other callers of the old TipData setters, possibly the living-index screen, still need a look.

A test should parse a sample reply and check that each generic getter returns the value of its source key. It should also check that a missing "text" leaves the template null and that a null "ads" leaves ads unset.